The config class is cluttered with leftovers. It carries imports that nothing uses: JsonElement, Reader, Writer and Stream. It also spells out java.util.Locale.ROOT in full even though Locale is already imported. This produces compiler and IDE warnings and makes the file harder to read. Tidy these up so the file is clean and consistent, with no change in behaviour.

TrailConfig imports com.google.gson.JsonElement, java.io.Reader, java.io.Writer and java.util.stream.Stream. Before I drop each of them I want to confirm that nothing in the class still uses it. They are probably left over from earlier reading and writing code that now goes through Files and JsonParser directly. Two call sites also write java.util.Locale.ROOT in full: hex(int) and the comparator that sorts the old preset files by lowercased name. Locale is already imported, so the short name Locale.ROOT is the consistent form. Both calls still use the root locale, so hex formatting and the case-insensitive sort order are unchanged.

This is a cleanup pass that also touches other files. TrailProfile has an unused JsonElement import of its own, and its Layer constructor calls TrailProfile.string(...) with a qualifier it does not need; I will simplify those to string(...). Because nothing behaves differently, there is no new behaviour to test. The main check is that the project still compiles with no unresolved symbols after the imports go. The existing tests for hex output and preset ordering should pass unchanged.